Inside SPDN2, the drawing code writes its float constants as double literals cast to float, such as `(float)57.29` for the radians-to-degrees factor and `(float) 0.55` for an angle offset. The same pattern recurs across many spriteBatch draw calls and in related classes. It is noisy, easy to copy wrongly, and hides that these are plain float constants. I want these constants written as ordinary float literals throughout. Every sprite must still rotate and be placed exactly as it does now, with no visible change on screen.

In SPDN2, each large spriteBatch draw call passes its rotation as a Box2D angle getter times a cast double literal. The getters are ChnpnNgetAnglen, ncarngetAnglen, wheelgetAnglen and skyhookgetAnglen, and the literal is `(float)57.29`, which turns radians into the degrees SpriteBatch expects. The same block appears in several branches: the ChnpnN part drawn before or after the ncar part, the distance_wheelsn variants, the wheel, and the skyhook. Further down, in two places, anglntunrbon is set to ChnpnNgetAnglen plus `(float) 0.55` before Drawn_devicestunrbon is called.

Nothing here is broken. The problem is how the code reads. A cast on a literal says "this is a double I am narrowing", when the intent is simply "a float constant". Someone copying these blocks can drop the cast or put it in the wrong place, and the expression then quietly becomes double and no longer fits the float parameter. Writing `57.29f` and `0.55f` states the type at the literal. The surrounding arithmetic stays float, so the rotation argument keeps the type the draw signature already gets.

There is an obvious temptation to go further and replace 57.29 with a named degrees constant or the library's radians-to-degrees factor. I am not doing that. The true factor is about 57.2958, not 57.29, so switching would rotate every sprite by a slightly different amount. At large angles that could show up as a visible drift against the physics bodies. The job is a like-for-like spelling change, so the numeric value stays 57.29 and 0.55 exactly as written. I am also not pulling the factor into a local or a field in this pass. That would touch the structure of many near-duplicate draw blocks, which I would rather leave for separate work.

For value preservation, I expect `(float)57.29` and `57.29f` to give the same float for these constants. Strictly speaking, narrowing a double rounds twice while a float literal rounds once, so it is worth a quick check that the bit patterns match for 57.29 and 0.55. Everything else in each draw call stays as it is: sizes, origins, SrcX and SrcY, the flip flags, and the `1, 1` scale. Only the literal's spelling changes.

The same pattern exists outside SPDN2, so the sibling class ChnpnN2 needs the same treatment. That covers its own `(float) 57.29` draw calls, `(float) 1 / AllObjects.ndimension` in pusk_animn and pusk_animn2, and the NRad / `(float) 34` and / `(float) 38` divisions. Those need extra care. Each cast exists to force float division instead of integer division, so its replacement must be a float literal such as `34f` or `1f`, never a bare integer. Other files probably hold more instances, and I will look for them rather than assume this list is complete.

A test should pin down that behaviour is unchanged. For a few representative angles, including zero, negative, and values past a full turn, the rotation handed to draw should equal angle times 57.29 as a float. The 0.55 offset for anglntunrbon should also be unchanged. In ChnpnN2, a check that x_shiftn and y_shiftn still come out as 12 and 17 times pix_on_HN when NRad is 34 would catch any slip into integer division. Beyond that, comparing a rendered frame before and after is the practical confirmation.